The filter/sort callback takes its request start timestamp in a constructor parameter named `startTime2`. The "2" suffix is unclear and suggests a second timer that does not exist. This makes the page-load timing code harder to read. The parameter should have a plain, self-explanatory name.

`FilterSortCallback` receives the moment the filter/sort request began as the private constructor property `startTime2`. It uses it in two places, both calls to `dynamicTag.pageLoadEvent(startTime2, null)`. One is in `onResponse` after the result is handled. The other is in the failure path, after `hideLoading()`. The class has no other start time, so the suffix only misleads. I'll rename the property to `startTime` and update both uses. Behaviour stays exactly the same.

The catch is callers that construct this class with named arguments. A call written as `startTime2 = ...` would stop compiling. Positional calls are unaffected. I need to search the project for constructions of `FilterSortCallback` and check how they pass this argument. The compiler will catch any miss, so no new test is needed. Existing checks on the page-load event timing should still pass as they are.